Several API methods have unclear names. Examples are feedback_create2, feedback_create and loadOpt, and parameters such as lang1, lang2 and s, which actually carry a token or a type. Callers are hard to read and easy to get wrong. I want descriptive, consistently camelCase names across the API interfaces and all their callers, with no change in behaviour.

PartnerFeedbackFragment currently calls Ulduzum.getVPNApi().feedback_create2 with the language code, subscriberId, subject, partner, content, date, type and fileBody. That method is the multipart variant of the feedbacks/create endpoint. Its sibling feedback_create posts the same fields as a JSON body with no file. The numeric suffix hides that distinction. In the interface, the parameters bound to the "date" and "type" parts are named time and lang2, and the Authorization headers are named lang1 and s. The doc comment on faq exists only to explain one of those bad names. I'll rename the methods to feedbackCreate and feedbackCreateMultipart. I'll also give the parameters the names their annotations imply, and drop the comment on faq that only explained the header's misleading name. Retrofit binds by annotation, so the requests stay the same.

Every caller has to be updated in step. That covers this fragment and FeedbackFragment for the multipart call. It also covers loadOpt becoming getOtpToken in the login fragment and in MainTest, UserInfoTest and ProfileTest. The comment here about argument order still holds. The existing tests that obtain an OTP token should keep passing unchanged apart from the name. I'll search the project for any remaining references to the old names.